On the goods pay page, a user who is logged out taps pay, gets the login prompt, and logs in. The pay button still treats them as logged out until they leave and reopen the page. After login, the pay button should continue to the address step without that reload.

In ShoppingPayActivity the setup code reads USER_TOKEN from SharedPreferencesUtils once, into a local string. The payBtn click lambda captures that string. If it is empty, every later tap shows the DialogLoginUtils prompt, even after the user logs in from that prompt and the stored token is set. The only way to get a fresh read is to recreate the activity.

The simplest fix is to move the token read inside the click listener, so each tap checks the current stored value. I could instead refresh the token in onResume or listen for a login event. That adds state and lifecycle coupling for no gain, since the only consumer is this click. The `id` extra can still be read once, because it does not change while the page is open. The test should open the page logged out, tap pay and see "请先登录". Then it should sign in and tap again, and check that ShoppingAddressActivity starts with id "g3".